Our callback classes, such as DatabaseOperation, ActionHandler and DispatchFunction, implement a project-local Callback interface instead of Kotlin's standard one-argument function type. They cannot be passed to Kotlin APIs expecting a function without adapting them. We want every one-argument callback to be a standard Kotlin function.

Right now DatabaseOperation implements Callback, and one of its kinds walks a listeners list and casts each entry to Callback before invoking it with the argument. The loop reads the size once up front and uses an index. Because Callback is our own interface, any Kotlin lambda or function-typed value crossing into this code needs wrapping. I could keep Callback and bolt on a bridge, but that would leave two parallel types. Since Callback only has invoke, swapping it for kotlin.jvm.functions.Function1 everywhere is a straight rename.

The swap has to happen consistently. That means the implements clause and the listener cast here, the other implementers, and field and parameter types such as KeyedLazyValue.factory, KeyedEntry.listener, TypedKey.getKey/getType and MainViewModel.updateStationInList. The two-argument BinaryCallback used by foldIn becomes Function2 at the same time. Any listener registered as a plain Callback elsewhere would now throw ClassCastException at the cast, so remaining Callback uses still need a look. A test should check that a Kotlin lambda added to the listeners list is invoked with the argument, and that invoke still returns Unit.INSTANCE.